Several composables and item classes name their state parameters with a "Delegate" suffix, for example sheetDelegate and stateDelegate. The objects are plain State or MutableState values, not property delegates, so the suffix misleads readers. Rename these parameters to plain names so they read consistently across the screens.

FiltersItemContent takes a MutableState<CollectionsSheet?> named sheetDelegate and writes it with .value when a sheet is picked. Nothing uses it with "by", so the "Delegate" suffix suggests a mechanism that isn't there. The same pattern appears in HistoryEntryItem, LibrarySheetHost, TitleHeaderItem and TitleActionsItem, which all read stateDelegate.value. I rename these to sheet and state. TitleScreenContent already passes a local called state, so its named arguments become state = state. I'm leaving uiDelegate alone in this file: it really is consumed with "by", so the suffix fits there.

This is a pure rename, and recomposition behaviour stays the same. The reads and writes still go through .value, and remember keys such as remember(vm) are untouched. The comment that mentions sheetDelegate needs the new name too. Call sites that pass sheetDelegate = ... by name will break, so I have to find every caller of FiltersItemContent and update it. The compiler is the real check here. Existing UI tests only need to keep passing.